Installs delivered from an Android App Bundle abort at startup: the integrity guard's payload check reports the Flutter payload as missing. The Flutter native libraries live in split APKs beside the base APK, not in the base APK. Legitimate bundle installs should pass the check, and a truly missing payload should still fail it.

Today `apkHasRequiredPayload` opens only the archive at `applicationInfo.sourceDir`. It collects that archive's entry names and requires one ending in `libflutter.so`, one ending in `libapp.so`, and one starting with `assets/flutter_assets/`. With a bundle install, the base APK probably carries the assets, but the ABI-specific `lib/...` entries sit in a config split. So the library checks find nothing, the function returns false, and callers abort. The size and existence guard on the base file still comes first. Any zip error is still caught and still yields false.

The fix is to gather entry names from the base path plus every path in `splitSourceDirs`, then run the same three checks once over the combined list. `splitSourceDirs` is null when there are no splits, so I treat it as empty. Checking each archive on its own would be wrong, because the requirements are spread across files. If any split fails to open, the whole check still fails, which keeps the existing behaviour. A Robolectric test should pin this down: a base APK holding only the assets entry, plus a split holding both `.so` files, must make the check return true.